Writers that turn a stored code back into a name from a NameTable2 reach the table's starting code under several different names, such as offset, startIndex, firstIndex or firstValue. The name array also appears as keys or values. Callers should use one consistent name, so every lookup reads the same and stays easy to maintain.

In AnimateElement, the anim:color-interpolation and anim:color-interpolation-direction attributes are written by subtracting colorModels.offset or directions.offset from the stored code and indexing names. Other writers do the same subtraction against startIndex, firstIndex or firstValue, and a few index keys or values instead of names. The arithmetic is the same everywhere. Only the spelling differs, so I am settling on a single field, baseIndex, and a single array, names, rather than keeping aliases that readers have to map in their heads.

Behaviour has to stay exactly as it is. The index is still code minus the base. With a base of 1, code 3 still reads names[2]. A code outside the table still throws ArrayIndexOutOfBoundsException, and the default checks around each write do not change. Every caller has to move in the same step, including ones I have not opened yet, so I need to search the project for remaining uses of the old names. A test should write a non-default color interpolation and direction and check that the attribute text matches the expected table entry.